Our test helpers keep re-implementing the same small view searches. Scanning a RecyclerView for a row that shows some text exists twice in the profiles Views helper. Depth-first lookups by type or by text are copied across several test classes, as are fragment-tab lookups. Each copy can drift, and fixing one misses the others. I want one shared implementation of each search, used everywhere.

In Views, row and shows each run the same loop. For every adapter position they call scrollToPosition, idle the main looper, fetch the view holder and check it with withText. The only difference is the end: row returns the itemView or calls fail("no row shows ..."), while shows returns true or false. I'll pull the loop into a private rowShowing that returns the matching itemView or null. Then row fails on null and shows tests for non-null, so the two can no longer drift apart. Behaviour stays the same. Both still scroll each position up to the first match and idle the looper, and the adapter-null guard moves with the loop.

The same cleanup reaches other files. TeamData.clickText drops its private text search and uses Views.withText, which it now imports. TeamData.tab takes a FragmentActivity so that both the club and event screens can use it. The type-based find moves into TestApp, and the copies in PayData and ScheduleProTest go. Any callers of the removed helpers need a look. The existing tests that use row and shows should keep passing unchanged.